The batch task creation page no longer builds. The ad, dialog, photo-album, purchase and video-data code it relies on has moved to newer interfaces, and this page still calls the old ones. It should work against the current interfaces and behave as before. That means the same banner ad slot and sizing, the same cancel, confirm, Pro and balance dialogs with their buttons and close handling, the same Pro purchase entry, the same album selection reset and the same hint text. The batch flow, from reviewing the picked pictures to uploading and creating the task, needs to be usable again.

The page currently imports `AdManager` from the old `ad` package and `AdLoader` from the pangolin loader package. It builds dialogs through `DialogBuilder` using `setPositiveButton`, `setNegativeButton`, `setTopImage`, `setCloseListener`, `build` and `createDialog`. It opens the store with `PurchaseProActivity.launch`, walks `PhotoResultHolder.items` to clear selection flags, and reads hints from `VideoDataHolder.getInstance().getList()`. It also marks `navigateTo` and `isSwipeBackEnabled` with `@Override`. The surrounding project has moved on from these, so the page no longer compiles. The sibling review page is being ported the same way, to `AdsUtil` and `ExpressAdLoader`, so I want both batch pages on one ad path.

For the ad, I switch the entry point to `AdsUtil.getInstance().requestAd` with the same `AdLoadCallback`, and the loader to `ExpressAdLoader` with an `ExpressAdListener`. The callbacks this page actually implements get renamed. The error hook becomes `onError` and does nothing, as before. The close hook becomes `onDislike`, which keeps removing the views, hiding `adContainer` and requesting layout on the root. Loading becomes `loadAd` with the same slot id and the same px-to-dp width and height. The try/catch that ignores load failures stays. I keep the `onAdLoaded(TTNativeExpressAd)` override and its body. I still need to check that every other abstract method of `ExpressAdListener` is covered in the part of the listener I am not changing.

For dialogs, the builder now speaks in terms of button1 and button2, `setHeaderDrawableRes` and `setRightCloseListener`, and it has two factories. The cancel dialog offers a continue-or-cancel choice, so it goes through `createOptionDialog`. The confirm, Pro and sub-balance dialogs use `createConfirmDialog`. I map the positive button to button1 and the negative button to button2 so the order and the click handlers stay as they are. The `isBannerClose` lambda on the balance dialog is passed through unchanged.

Smaller renames follow the same pattern. `PurchaseProActivity.start` replaces `launch`. The album holder's list is now `PhotoResultHolder.results`, and the new batch test already feeds the review page from that field. The reset loop keeps skipping null entries. The hint list comes from `getVideoUploadWaitScrollTexts()`. When that list is null or empty, the page still falls back to `R.string.batch_task_creating`, and otherwise it shows the first entry. `AppBaseActivity` probably no longer declares `navigateTo` or `isSwipeBackEnabled`, since the annotations are what breaks the build. So I drop `@Override` and keep both methods as plain protected ones. That makes me unsure whether swipe-back is still switched on by `isSwipeBackEnabled()`. I will trim the `onKeyUp` comment so it only says the back key is swallowed. Whether swipe-back still works needs a separate look at the base class.

I am not touching the timeout, the ad ratio or the `navigateTo(MainActivity.class)` flow that uses `CLEAR_TOP`. Other callers of the old `AdManager`, `AdLoader` and `DialogBuilder` methods, and of `PhotoResultHolder.items`, probably need the same treatment elsewhere. The project-wide build will show which ones.

A Robolectric test should drive the page through the router after the review step. It should check a few things that broke or could regress. The hint text should show the first entry, or the fallback when the list is empty. The cancel dialog should show the continue and cancel labels and run the matching handlers. Pressing the action button should leave every non-null item in `PhotoResultHolder.results` unselected. Ad loading failures must not crash the page, which matters in tests because no SDK is present.